The onSuccess overrides of our ViewModels and request listeners name their parameters inconsistently, using reqId/t/message here and bizCode/productType, key or dictCode elsewhere. The names hide what each argument carries and invite misuse. Every override should use one clear, shared set of names.

In MineViewModel, onSuccess takes (url, reqId, t, message). It routes on url and parses t with JsonUtil.fromBaseData into ChannelModel or with fromJsonList into a SysNoticeModel list. The names reqId and message suggest request ID and message text, but the other overrides show the second argument is a message and the fourth a tag. BenefitViewModel, for example, reads the fourth argument as a service type. I'm adopting url, msg, data, tag here. The other overrides get the same names, except that the ones already calling the third parameter model, baseModel or base keep it.

The override signature and order stay the same, so this is a pure rename, with no change in behaviour or dispatch. I have to rename every use inside the body: the super call and both parse calls move from t to data. Otherwise it won't compile, which is the only real check. No new test is needed beyond confirming the channel and notice LiveData still receive values.